The calculator fragments start their button animations through calls like `b.s.z.b` and `b.s.z.a`. From these names nobody can tell which call is the click press and which is the equation-button spin. The same behaviour should go through calls whose names say what they do, so the fragments are easier to read and maintain.

Right now this triangle perimeter fragment calls `b.s.z.b(viewToAnimate, listener)` at the end of its click handling. It also calls `b.s.z.a(equationButton, null)` after setting the answer unit spinner's adapter. What the class and its two methods mean is unclear from the names. The other calculator fragments do the same, some through an import of `b.s.z` and some with the fully qualified name. I'm adding a shared `util.ViewEffects` with descriptively named `press` and `spin` entry points and pointing every caller at it. I won't just add comments at each call site, because they would repeat across many fragments and the names would stay opaque.

Here I import `util.ViewEffects` and swap the two calls one-for-one. The arguments and call positions stay the same, including the null listener for the equation button. Other fragments need the same edit, and the `b.s.z` imports go away where they exist. Tests should pin that click actions still run only when the press animation's listener fires, and that updating views still animates the equation button.